Three problems in the goods sync service need fixing.

First, updating an existing goods record is meant to keep its stored data state and bill state. Today the incoming values overwrite them.

Second, when a goods item's SKU numbers clash with existing ones, the goods number gets "T_" prefixed once per clashing SKU, giving values like "T_T_…". It should carry a single "T_" prefix.

Third, the "update" event handler returns the raw result string of the save call. Callers expect the standard message return: success when the save succeeded, and an error code and message when it failed.

In the update path, the code reads oldGoodsSupplynum and oldGoodsNum from goodsDomain before calling BeanUtils.copyAllPropertysNotNull(goodsDomain, rsResourceGoodsDomain). It reads oldDataState, oldDataOpbillstate and newoldDataState only after the copy. So those three hold whatever the incoming domain carried. The later setDataState(newoldDataState) and setDataOpbillstate(oldDataOpbillstate) write back the values that are already there. That is why the stored state is lost. The fix is to capture them next to the other "old" values, before the copy, so the restore really restores. newoldDataState reads the same getter as oldDataState, and the name is unclear. I'll leave it as it is and only move where it is read. Any later use of oldDataState will also see the pre-copy value, so I should look at what reads it further down.

In extracted(), the loop walks rsSkuDomainList. For each SKU whose number matches an existing one under a different owner, it prefixes the SKU number. It also sets the goods number to "T_" plus the current goods number. Each SKU only matches once, because of the break, but the goods number is read fresh on every pass. Two clashing SKUs therefore give "T_T_". I'll read getGoodsNo() once before the loop and build the new value from that, so the result is "T_" plus the original however many SKUs clash. The SKU prefix is per SKU, so it stays as it is.

In the "update" branch of the message handler, the code returns this.sendSaveExGoods(rsResourceGoodsDomain) directly. That leaks the internal JSON result to the message caller. Every other exit in that method goes through makeMessReturn or makeMessErrorReturn. I'll parse the string into RetuenBean. When getSuccess() is true I return makeMessReturn(). Otherwise I pass getErrorCode() and getMsg() to makeMessErrorReturn. A blank string gets its own error, code "14" with "json is null". I should check that "14" doesn't clash with another code in the same method. I could change sendSaveExGoods itself to return the message shape, but other callers probably depend on its current string. Translating locally is less risky.

One edge case: if getSuccess() returns a boxed Boolean, a response without that field would fail on unboxing. I need to check RetuenBean's field type.

Tests should cover several things. An update whose incoming domain has a different dataState and dataOpbillstate must keep the stored values. A goods item with two clashing SKUs must get exactly one "T_" on its goods number. The update event must give the success message return for a successful save result, carry the error code and message through for a failed one, and return code "14" for a blank result.